The cloud-bind screen's list of bound phones grows every time the device-list callback fires. The same phones get appended again on each callback, so the bound-phones page that opens from this screen can show duplicate rows and a wrong "bound/max" count. The list should always match the most recent successful device list. The cast sink facade's entry points and the main-thread helper have also changed shape, and this screen needs to follow them so it builds and behaves as before.

Today initQrCode reads the sink id through CastSinkFacade.instance.getSinkId(), and registerDeviceCallback registers a BindDeviceCallback through CastSinkFacade.instance.addCallback. Inside BindDeviceCallback.onDeviceList, a MainThreadUtils.runOnMain block handles the result. On success with a non-empty list while the scene's activity is still present, it shows hasBindDeviceView, requests focus, and then calls scene.devices.addAll(list) and sets maxBindNum. Nothing empties devices first. So if the sink delivers the list more than once, which is likely for a callback that stays registered, every phone is appended again. The new BindDeviceInfoScene receives this same mutable list, builds its title from devices.size and maxBindNum, and computes tvOrder from indexOf. Duplicates would therefore break both the count and the row order.

The fix is to clear scene.devices right before addAll, inside the same main-thread block. Each successful callback then replaces the contents with the latest list, and the list object stays the same one. That matters because BindDeviceInfoScene holds a reference to it and removes unbound phones from it directly. Assigning a new list would cut that link, so I don't. The failure branch and the empty-list branch stay as they are. Whether an empty result should also clear old entries still needs a look.

The rest is following the new APIs. The sink id now comes from the CastSinkFacade.sinkId property. addCallback is called on CastSinkFacade directly. The top-level runOnMain from biz.utils replaces the MainThreadUtils import. A test should fire onDeviceList twice with the same list and check that devices.size equals the list's size both times, and that maxBindNum takes the latest value.